The community route registrations (/common/videoView, /community/partyDetails and others) don't plug into the WMRouter setup the way the library expects. This route init class should implement the library's IUriAnnotationInit contract properly, so that its deep links get registered and resolve.

CommunityRouteInit declares that it implements IUriAnnotationInit, which comes from com.sankuai.waimai.router.common. Its override, though, is a method named `a` that takes an `app.router.interceptor.RouteRegistry`. That is not the library's init method taking a UriAnnotationHandler. If the router drives registration through `init(UriAnnotationHandler)`, this class's register calls probably never run. The community deep links then resolve to nothing. The fix is to rename the method to `init` and take UriAnnotationHandler, swapping the import. I am not changing the local RouteRegistry, because it is an in-house type the library doesn't know about.

The register calls stay exactly the same: scheme "https", the same host, same paths, same target class names, and the trailing `false`. The /common/videoView path still points into the find module. Every other *RouteInit in app.router.routes has the same mismatch, so those all need the same change. HomeRouteInit also needs its /home/tab target moved to cool.dalrora.mobile.activity.HomeIndexActivity. I still need to check whether anything else references RouteRegistry. A test should open /common/videoView and /community/partyDetails and confirm each one reaches its activity.